Two map problems need fixing. Updating the current-location marker more than once adds its id to the marker group's list each time, so the group fills with duplicate entries. Removing a tagged line overlay should remove its source and layers cleanly, without failing because the source is still in use by a layer.

In the current-location path, the code gets or creates the list for the group in `markerGroups`, appends "CurrentLocationMarker", and stores the marker data under that key in `markers`. The `markers` put just overwrites the old entry, but the list append runs on every refresh, so the group collects repeated ids. Anything that later walks the group would then handle the same marker several times. I'll guard the append with a `contains` check. I'm keeping the list rather than switching the group to a set, because other code probably expects an ArrayList there.

In the removal method, `removeSource(sourceId)` is called before the layers built on it, the tag layer and the `_line_layer`, are removed. Map styles usually refuse to remove a source while a layer still uses it, which would leave the source behind. So I'll remove both layers first and then the source. A test should refresh the current location twice and assert the group holds the id once, and should check that removing a line leaves neither its layers nor its source in the style.